On the pay-password screen, a failed network request just closes the loading dialog without saying anything. The user cannot tell whether the action went through. Every request on this screen should show a "network error, please try again later" message when it fails.

In PayPwdActivity, three request callbacks have an onError that only calls LoadDialog.dismiss. The first one even has a comment saying errors only close the dialog. When the request fails, the spinner disappears and nothing else happens. The user is left guessing whether the password step worked. I want each of these handlers to also call ToastHelper.showToast with the same text, "网络异常，请稍后重试", with the activity as context. I'm keeping the dialog dismissal as it is and not resetting the entered state or the button, so the user can just retry. The first comment needs updating to match.

I'm not adding a shared helper for this: it is three short call sites, and the other callbacks should stay as they are. Other screens probably handle errors the same way and could use a look, but that is outside this task.

A test should force each of the three requests to fail and check two things. The dialog should close, and the toast should show the exact text. The input and the button should stay where they were.